The data detail screen's view binding assigns its six fields (recycler view, back button, play/pause button, seek bar, time and title) through a helper called `a` on `Utils`. It is unclear what that name is, and it does not read as ButterKnife's own lookup. The screen should bind through the library's standard required-view lookup, so the code builds against ButterKnife and a missing or mistyped view fails clearly.

The DataDetailActivity_ViewBinding constructor stores the target, then fills mRecycleView, mBack, mPlay, mSeekBar, mTime and mTitleView. Each call passes the source view, an R.id, a "field '…'" description and the expected class to `Utils.a`. That name is unclear and does not match what ButterKnife's internal Utils offers. The sibling bindings have the same problem: ActicleDetailActivity_ViewBinding imports `butterknife.a.a_2`, and the DataListViewHolder binding also calls `Utils.a`. So I'm switching every call to `Utils.findRequiredViewAsType`, whose signature takes exactly these four arguments. I could wrap the calls in a local helper or fall back to casting findViewById, but either would drop the library's "required view" error that names the field. The existing description strings already serve that error, so I keep them.

The ids, field names, description strings and target classes all stay as they are. Only the lookup call changes. I still need to check which `Utils` this file imports and make sure it resolves to `butterknife.internal.Utils`. I also need to look at the rest of the class: the Unbinder contract may require an `unbind()` that nulls these six fields and the target, as the other bindings now do. A test should bind against a layout missing one of these ids and expect a failure that names the field. Binding against a layout with the wrong view type for an id should fail the same way.